The app finds its stories database through a hardcoded /data/data/com.zaltelio.interviewoffline/databases/storiesdb.db path. That path is wrong under secondary users, work profiles or relocated app data, so the probe fails or points at the wrong file. The app should locate the database wherever Android actually keeps it.

ActivityNotes currently probes for storiesdb.db by calling SQLiteDatabase.openDatabase with a fixed /data/data/... string and OPEN_READWRITE, in two places. If that open throws, the database is prepared before use. The cause of the problem is that the data directory is not always /data/data/<package>. For another user or profile the file lives elsewhere, so the probe can point at the wrong location. DatabaseHelper probably builds the same wrong path from DB_PATH, while the loaders also hardcode it. I'll have every place ask the Context through getDatabasePath("storiesdb.db").getPath(). A shared constant would still carry the wrong prefix, so asking the Context is the right choice.

Consistency is the point. If the activity probes one path and DatabaseHelper copies the asset to another, the copy would repeat endlessly or the app would open an empty file. So copyDatabaseFromAssets, onUpgrade and openDatabase in DatabaseHelper change too, along with FavListLoader, NotesFetcher, LoadItemsRunnable and StoryLoader, each through its activity. Whether DB_PATH is still used anywhere needs a look. A test should run the app under a secondary user and confirm that the probe, the asset copy and the open all resolve to the same file.